The test classes each redeclare their own constants for the molten, partially cooled and cooled meteorite blocks: HeatTest declares all three and FlightTest declares MOLTEN. Every test should refer to these blocks the same way, from one shared place, so new tests stop copying the definitions.

Today HeatTest keeps static MOLTEN, PARTIAL and COOLED fields that alias ModBlocks.MOLTEN_METEORITE_BLOCK, PARTIALLY_COOLED_METEORITE_BLOCK and COOLED_METEORITE_BLOCK, and FlightTest keeps its own MOLTEN. Both already extend the abstract GameTest base, which holds shared fixtures such as the MOB entity type, world, player and client. The shorthand belongs there too. A separate holder class or a static import of ModBlocks would also remove the copies, but the tests already inherit from GameTest, so putting the fields on it gives every subclass the same names with nothing more to import.

GameTest needs the ModBlocks import. HeatTest and FlightTest drop their field declarations, and the ModBlocks import in each of them goes as well once nothing else there uses it. Other test classes probably have similar copies and still need checking. The fields hold the same block references as before, so behaviour does not change. The existing heat and flight tests compiling and passing against the inherited names is the check that matters.